The ImageLoader helper in the app drives Glide through unreadable internal calls: Glide.c(...).c(...), a hand-built RequestBuilder that reads requestManager.q and .r, and a custom ImageOptions type. This is hard to read and depends on library internals. It should use Glide's documented public API while still loading a bitmap at a fixed square size with a placeholder and center crop.

Today loadImage gets a RequestManager with Glide.c(context).c(context). It builds a Bitmap RequestBuilder by hand from requestManager.q, requestManager.r and the static RequestManager.A. It then wraps size, placeholder and transform() in an app-local ImageOptions. None of these names say what they do, and they reach into fields that are not public API. I'll use Glide.with(context), then asBitmap(), and build a RequestOptions with override(imageSize, imageSize), placeholder(placeholder) and centerCrop(). That way the options type comes from Glide and the app.imaging import can go.

I'm reading transform() as a center crop. The shape of the call suggests that, but I should check it against what ImageOptions really did. The load(url).apply(...).into(imageView) chain stays the same apart from the cast. The adapters and the click listener get the same treatment with with/load/into, and apply where they pass options. After that, ImageOptions may have no users left, which still needs a check. A test should confirm that a bitmap request uses the override size, the placeholder and the center-crop transformation.